If the user pulls to refresh on the 词典 (dictionary) screen and then leaves the app or the screen before the background work or the network reply finishes, the app can crash. The late result tries to reach an activity that is no longer there. The same thing happens on the 近义反义 and 在线翻译 screens. A lookup that ends after the user has gone should simply be dropped, with no toast, no view update and no crash. The behaviour while the screen is still showing must stay as it is.

Today every path in CiDianFragment's refresh thread and in its OkHttp callback ends with requireActivity().runOnUiThread(...). These paths are the empty-input toast, the setRefreshing(false) reset, the onFailure toast, the nine-field update and the "not found" toast. They all run off the main thread, at some unknown later time. If the fragment has been detached by then, requireActivity() throws IllegalStateException. That exception comes out of a background thread, so it takes the process down. The pull and the reply can both outlive the screen, so each call site is exposed.

The fix I want is to check for the activity once, at posting time, and drop the action quietly when there is none. I'll add a private runOnUiThread(Runnable) on the fragment. It calls getActivity() and forwards to activity.runOnUiThread only when that is non-null. Because the helper has the same name, each call site only loses its requireActivity() prefix, and the Runnable bodies stay exactly as they are. I could use an isAdded() check at each site, or cancel the OkHttp call in onDestroyView. The first repeats the same guard five times. The second would not cover the refresh thread itself, and it needs the Call to be kept somewhere. Dropping the work fits what the code already does: there is nothing left to show it on. The import of FragmentActivity is needed for the local.

There is an edge case. getActivity() can be non-null when I post, and the fragment can still be torn down before the Runnable runs. In that case the views are probably still referenced and setText on them is harmless, so I'm not adding a second check inside. JSON errors that are caught before posting are not affected.

JYfanyiFragment and ZXfyFragment have the same pattern, so they get the same helper. The test should drive MainActivity through each screen's pull with a stub server, then pause, stop and destroy the activity while the lookups are still in flight. It should then assert that no uncaught exception reaches the default handler.